In the push settings screen, if I pick a new meeting reminder time while the push switches are still being synced (for example after uploads failed and are being retried), the loading spinner can stay on screen for good and the switches stop syncing. Changes to the switches made afterwards never reach the server. Picking a reminder time during a sync should finish normally: the spinner goes away once the server answers, and the switch sync keeps running so that later toggles are still uploaded. Pressing Back on the spinner should still cancel pending work.

Right now the loading dialog has an OnDismissListener that calls clearCall, so every dismissal disposes every subscriber in observerList. That includes the dismissals inside the success and failure callbacks. The meeting remind-time request in the "meeting" branch is also wrapped in addObserver, which puts it in that list. So two things can go wrong when it overlaps the sync loop. First, an upload or fetch that the loop starts while the remind-time request is in flight probably runs clearCall, which drops the remind-time subscriber. Its answer is then never delivered, and the loadingDialog.dismiss() in its callbacks never runs, so the spinner stays up. Second, when any callback dismisses the dialog, the dismiss listener disposes whatever upload is still pending, and the switches stall.

I want to fix both sides rather than patch one callback. I'll switch the dialog to an OnCancelListener, so only a user cancel with Back triggers clearCall and ordinary dismissals in callbacks leave other requests running. I'll also subscribe the remind-time SimpleCallBack directly instead of through addObserver, so a sync-driven clearCall can't drop it. The cost is that the remind-time call is no longer disposed by clearCall, including the one that the class doc says onDestroy uses. So I'll reword the comments: the class doc should say onDestroy cancels the fetch and upload, observerList should note the exception, and the onCreate comment should describe the Back-only behaviour. The onSuccess and onFailure bodies of the remind-time callback stay as they are.

The test should reproduce the ordering. Uploads return BUSY after the flash switch is toggled. The user returns from meeting reminders with a time of "30". The remind-time request is held until the next up-set upload has gone out, and that upload is held until the remind-time answer is in. The test then checks that the spinner clears ("Breaking news" shows) and that a later toggle is still sent, with push_news%3D0.